RetryPoliciesTest mixes concerns. Besides checking the retry policies, it also exercises how retry profiles fold by their shape, uniform or exponential backoff. That test belongs with the profile tests. RetryPoliciesTest should cover only the policies and their toString, so each suite clearly covers one area.

RetryPoliciesTest currently checks two things. It checks the default policies and their toString, which must show "CreateOrderRetryProfileOverride: n/a" for a null override. It also has profilesFoldByShape. That test folds RetryProfile.getDefault() into "uniform 12x750" and folds an ExponentialBackout into "backoff 5". It also checks that getMaxIntervalMillis is null by default and 900 when a maximum is given. Those assertions are about RetryProfile itself, not the policies. The same kind of sorting is going on across the suite: fold tests are leaving EitherMaybeTest, store tests are leaving StoreAndPurchasesTest, and authenticator tests are leaving AuthTest. Those tests probably move into their own files.

I am moving the profile test, not copying it, so nothing runs twice. Its assertions should stay the same in the new home, including the null and 900 cases for the maximum interval. Once the test is gone, assertNull and the positive helper may be unused in RetryPoliciesTest. I still need to check the imports and helpers so the file compiles cleanly.